The HTTP callback subclasses of AsyncBaseHandler disagree on what to call the two hooks. Some use a(...), others onDataSuccess, onDataFailure, onRequestFailure, onFailureMessage or onFailure2. The order-list load-more handler should use the same onSuccess/onError pair as the rest, so every handler builds and reads alike.

Today OrderListLoadMoreHandler overrides two methods named a: one with a response string and JSONObject for a successful result, and one with only the message string for a failed one. The names say nothing. AsyncBaseHandler now parses the reply and declares the abstract hooks onSuccess(String, JSONObject) and onError(String), so the overrides called a no longer match anything and will not compile under @Override. I am renaming them rather than adding adapter methods in the base class. That keeps one name per hook across the codebase, and it is how the refresh handler, the CamelDetailActivity handlers and the others are being handled.

The method bodies stay as they are. The success path still reads the "value" array, and the failure path still logs and ends the pull-to-refresh with listView.f(). Every other AsyncBaseHandler subclass has to move to the same names. One anonymous handler in CamelPublishActivity also needs its overrides checked. A test should check that a reply with result true reaches onSuccess and fills the list, and that result false reaches onError and stops the refresh.